The FFI converter classes in com.alibaba.dalrinia.core, this one for update check state among them, mark their nullness with an annotation imported from the `unnamed` package under the unclear name NonNull3. No tool or reader recognises it as a standard nullness annotation, so the contracts on INSTANCE, the lift/lower methods, read, writeValue and sizeOfValue say little to anyone else. All the converters should use the platform's standard non-null annotation, consistently, so the nullness contracts read clearly and tooling can use them. Behaviour and wire format must not change.

Right now FfiConverterUpdateCheckStateDto imports NonNull3 from the `unnamed` package. It puts it on the INSTANCE field, on the return values of liftValue, liftFromBuffer, lowerValue, lowerToRustBuffer and read, and on every parameter of sizeOfValue, those methods and writeValue. The runtime null checks are the explicit getClass() calls at the start of sizeOfValue, read and writeValue. The annotation adds no behaviour of its own. Its name is unclear, and probably nothing outside this code treats it as a non-null marker. That is the whole problem: the contract is written down in a form nobody else reads.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and use it at every site that used the old one. I want the same set of sites annotated as before, no more and no fewer. Adding annotations to methods that lack them, such as the untyped overloads that cast to UpdateState, would be a separate decision. I'll also keep the other imports from `unnamed`, ExceptionHelper3 and Unreachable. Renaming or replacing those is out of scope, and they still carry the tag-mismatch and unreachable-branch handling in read.

The sibling converters import the same annotation: FfiConverterSkillTabItem, FfiConverterStringUIntRecord, FfiConverterSettingsPermissionStatus, and probably others. They all need the same swap together. Otherwise the package ends up half-migrated, with two nullness annotations meaning the same thing. I'll search for every remaining NonNull3 reference in the project. Once none are left, I need to check whether the annotation class itself is still used anywhere or can be dropped. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it doesn't, building against a hidden platform annotation won't work, and I'd have to choose a different standard annotation.

The edge cases are mostly about what must not move. The tag numbers in read and writeValue are documented as a contract that has to stay paired. The size arithmetic in sizeOfValue stays as it is, and so does the getClass() null checking. None of these lines should change apart from the annotation name. Since the annotation is probably not retained for runtime reflection, the swap should not affect behaviour.

Testing is mainly a compile check and a round-trip check. Each UpdateState variant (Checking, UpdateAvailable with its storeUrl, and the others) should survive writeValue followed by read unchanged. sizeOfValue should equal the number of bytes writeValue actually writes. Passing null into writeValue or sizeOfValue should still throw NullPointerException. I'd run the same round-trip on the sibling converters to confirm the migration only touched metadata.